Many tests invoke mid-tier formula functions by fetching the implementation from the function map and calling evalImpl with the function name repeated and an explicit argument array. This is verbose, duplicated and tied to parser internals. Tests should call a formula by name in one short statement instead.

In WIPCalculateTest the run helper builds the fully qualified name of WIPCalculateSingle_Run. It asks MidFunctionImplMap.getMidInstance() for the function impl and then calls evalImpl with that same name, the context and an empty Object array. The same three-step chain appears in RepaymentFormulaTest, AssetDepreciationTest, MRPRunTest, VoucherSaveTest, DocumentFlowFormulaTest and others. Some pass arguments, such as a boolean or a form key with two longs. Some use the return value, as the material estimate does.

The tests already go through TestHost for context and queries, so I am putting one call(context, function, args...) helper there. It should take varargs and return the result, so that both the argument-passing callers and the value-returning callers convert cleanly. Each test then drops its MidFunctionImplMap import. A test should check that a call with no arguments, a call with arguments and a call whose value is used all behave exactly as they do through evalImpl today. That includes letting exceptions like MessageException propagate.